The poster assets download still uses the old ConferenceTask hooks and base-URL helper, and it passes the wrong arguments to its URL template. It should build the current poster-audio address and run its JSON download correctly, not through an XML parse, so poster audio actually syncs.

Right now PosterAssetsLoader formats its URL with getBaseUrl, event id, client id, a literal "1", presentationId, account id and access level. It overrides isAvailable for the posters check. The ConferenceTask hooks are being renamed, so other tasks now use getServerUrl, isEnabled, getUrl, createHandler and onSuccess. This class has to follow along: it should use getServerUrl and isEnabled, and its template should take server, event id, client id, account id and presentationId in that order. The literal "1" and the access level drop out. I still need to check that the template string in this class matches that order.

The reply is JSON, not XML. From what the new comment will say, PosterAudioParser downloads and stores the data itself when it is built. So instead of letting the base class run a SAX parse, I override execute to return whether createHandler gives a non-null result. A test should pin the argument order in the built URL and check that execute returns false when createHandler yields null.